In ParticleSystem, the field named floorY holds the constant added to each particle's vertical velocity every step. It is a per-step acceleration, not a floor height, so the name misleads anyone reading the motion code. The field should be renamed to describe what it does, with the particle behaviour left exactly as it is.

Right now the constructor sets floorY to -200.0f. The update loop adds each velocity to its position, then does velocities[i].y += floorY. That makes it a constant downward acceleration applied once per step. The bounce decision comes from the comment about a particle going below its spawn height. The floorHeights array is probably what holds those heights, not floorY. So the name floorY points readers to the wrong variable when they try to understand the bounce. I'm renaming the field to gravity. It stays private and final, with the same value and the same place in the order of updates. This fits the other naming cleanups made alongside it.

The field is private, so only this class needs updating. I should still search the class for any other use of floorY, for example in the bounce branch past the part I've read. The behaviour does not change. A test should check that a particle's y velocity drops by 200 each step before it bounces, and that bounceDamping stays at 0.8.